Parts of `TaskHandler` are hard to read and review. The camera shutdown branch, the `get()` factory and the binder call in `accept` use opaque local names. The cursor name table and the profile installer result logging are written as bare integers. A reader cannot tell which pointer icon or which install result a number means without looking it up elsewhere. I want this code to say what it means, in names and in the platform's own constants, so it can be reviewed and kept correct. Every cursor mapping, every log message and level, and the shutdown, parcel and lock ordering must stay exactly as they are.

Today the kind-7 branch of the error handler casts `target` to `CameraSessionProvider` under the name `db`. It reads `db.runtime` into `info`, pulls `info.repository` into `f` and `f.entries` into `callbacks`, and then reads `db.runtime` again as `s2` to take the lock and run the state machine. None of these names says what it holds. Reading the runtime twice also suggests the two reads might differ, which the surrounding logic does not expect. `get()` names a `Context` `cdsi`, and `accept` uses `m1`, `m2` and `m3` for the service proxy, the callback stub and the parcel.

I want to rename these locals to `provider`, `runtime`, `context`, `proxy`, `callback` and `parcel`, and fold the throwaway intermediates into direct expressions. The one real judgement is collapsing the two `runtime` reads into one. The null check is done on the first read, but the second read is what gets locked and mutated. If the field changed between them, the old code could dereference a runtime it never checked. Using the checked value throughout matches what the comments describe. Other writers of `provider.runtime` still need a look to confirm nothing counts on the re-read. Apart from the single read, the order stays the same: remove this provider's observers, then lock, clear the retry callbacks, branch on the ordinal, reset the provider fields under `provider.lock`, and finally call `applyConfig(null, null)`.

For the cursor table, each bare id should become the matching `PointerIcon.TYPE_*` constant. `PointerIcon` is already imported. The rename only works if every value is identical. Several names share an id: "move" and "allScroll" share 1013, "forbidden" and "noDrop" share 1012, and the resize variants map onto the four double-arrow types. So I will check each one: 1014 is the horizontal double arrow, 1015 the vertical, 1016 the top-right diagonal and 1017 the top-left diagonal. The fallback of 1000 becomes `TYPE_ARROW`, which is the same as "basic", and I will reword its comment to match.

For the profile installer callback, the `when` arms and the error-level test become `ProfileInstaller.RESULT_*` constants, which needs a new import of `androidx.profileinstaller.ProfileInstaller`. These must also line up exactly, from 1 for install success through 8 for parse exception, then 10 and 11 for the skip-file results. Code 9 stays unlisted and still logs an empty message. That means I must not map 9 to anything, and the comment about it stays true. Using these constants in `when` arms should be fine because they are compile-time constants, but the build will confirm it. Only not-found, IO and parse failures log at error level with `additionalResult` as the cause. That set is the same as 6, 7 and 8, just in named form.

I am not changing the integer keys into an enum or adding a lookup helper. The table is built once and shared through `CursorPlugin.cursorIds`, and the receiver still expects raw codes. Named constants make the meaning plain without changing the types anyone passes around. The parcel write order in `accept` stays as it is: request, binder, then null string, sent with transaction 63. The renames do not touch that.

A test should pin down every cursor name's resolved id, the arrow fallback for null and unknown names, and the message and log level for each result code including 9. The shutdown test should cover each runtime state: ordinal 0 yields the null result, 1 throws, 2 and 3 create one shared future, and later ordinals return the stored one. It should also check that the provider's fields are cleared afterwards.